Two Robolectric tests read the phone numbers out of the recent-calls list, and each does it with its own hand-written loop over the list adapter. One is in the outgoing-call test and one is in the contact-lists test. The duplication makes the tests harder to read and to keep in step. The numbers a list shows should be read in one shared place, and both tests should read it from there.

Today OutgoingCallTest waits, inside Screens.await, for the recent-calls ListView to contain "4711". It does this with an inline loop that walks the ListAdapter, casts each item to CallLogRecord and compares phoneNumber. ContactListsTest has the same walk in its filter-and-clear test: it builds a list of phone numbers and asserts it equals "+15550003", "+15550002" in that order. Both are the same loop over the same CallLogRecord type. I'll put one static, package-visible helper in ContactListsTest that returns the shown numbers in list order. That class already has a similar helper just above, which returns names. OutgoingCallTest then calls it and checks contains("4711"), and ContactListsTest compares its result directly.

Keeping the list order matters because the contact-lists assertion depends on order. Returning a List, not a Set, keeps that assertion correct. The helper reads getAdapter() fresh on each call, and the await lambda calls it again on every poll, so later adapter updates are still seen. Once the loop is gone, OutgoingCallTest no longer needs its ListAdapter and CallLogRecord imports, so I'll drop them and tidy the blank lines. The two tests' behaviour should stay exactly as it is.